Several RecyclerView adapters name the position parameter of onBindViewHolder with a bare `i`. That makes row-specific logic hard to read, such as the special highlighting of one row in the section menu. Rename it to `position` in every adapter, with no change in behaviour.

In the section menu adapter, onBindViewHolder takes `int i`. It uses `i` to fetch the MenuVo from items. Later it compares `i == 2` to decide whether that row gets the mysection_selected_bg highlight while the SECTION_CHANGED_FIRST_TIME preference is still true. The comment above that check already talks about "index 2", so calling the variable `position` makes the condition read the way the comment means it. This is only a local rename. Java does not bind parameters by name, so the override and its callers are unaffected. Every use inside the method has to change with it, both the items.get call and the comparison with 2. If one is missed, compilation fails.

I am doing the same rename across the other adapters, such as the movie curation and zzim views. There, comments that mention `i` should also read `position`. Behaviour stays the same, so there is nothing new to test. A compile and a quick check that row 2 is still highlighted on first run is enough.